On the history chart, the marker loses lines. After I tap a temperature point that has no humidity reading, then tap a humidity point, the humidity line stays hidden. A hidden temperature line can also stick. Each tap should show the current reading.

The marker reuses the same two TextViews for every highlight. `refreshContent` branches on the axis name. On the LEFT branch it writes the temperature into `mTvTemp`, and shows humidity in `mTvTime` only when `e.getData()` is non-null; otherwise it probably sets `mTvTime` to GONE. The other branch can set `mTvTemp` to GONE and writes humidity into `mTvTime`. Neither branch makes its own primary view visible again. So visibility left over from the previous highlight carries over: a dry temperature point leaves `mTvTime` gone for the next humidity tap.

The simplest fix is for each branch to set its primary view to VISIBLE next to its `setText`. That is `mTvTemp` on the left and `mTvTime` on the right. The optional views keep their existing hide logic. All of this must stay before `super.refreshContent`, which measures the marker. A test should refresh the marker on a temperature entry with null data and assert `mTvTime` is GONE. It should then refresh on a RIGHT-axis humidity entry and assert `mTvTime` is VISIBLE.